When a spawn copy is built, its SAS iron door comes out closed. Iron doors cannot be opened by hand, so players waiting at spawn cannot walk into the SAS, and the race cannot start through it. The door should be open right after the build, so a group can walk in and have it shut behind them. The first level should also start clear of the SAS wall past the detection box, without overlapping it.

Right now SpawnBuilderService lays stone bricks around the SAS detection box and then places the iron door pair at the door footprint. placeIronDoor builds bottom and top Door block data with the same facing and hinge, and sets open to false on both. The door placement loop gives each door its own hinge from a LEFT/RIGHT pair and faces it NORTH. The closed state is the problem. An iron door only reacts to redstone or code, so players cannot push through it. Closing the group in should probably be left to the race SAS task (RaceSasTask), not done at build time.

The fix is to set open to true on both halves in placeIronDoor. I could open only the bottom half and let the game sync the top, but setting both halves explicitly keeps them from disagreeing when the block data is written directly. I am leaving facing, hinge and the top-at-y+1 rule alone, and I will update the Javadoc and the two comments so they stop saying "closed". Separately, the layout code needs to start levels one block further out, past the SAS far wall beyond the detection box, so the first level does not cut into that wall.

I still need to check that RaceSasTask really closes the door and does not assume it starts closed, for example by toggling the state instead of setting it. A test should build one copy and assert that both halves of each door are open, with matching facing and hinge. It should also assert that the first level begins past the far wall.